The API test class has grown past its purpose. Besides checking what the server returns for book detail and catalog, it builds a login view model and a detail view model directly. It then asserts on their internal state and on toasts. That duplicates and competes with the journey tests that drive the app the way a reader does. These tests break when view-model internals change, even though the user sees no difference. The API tests should cover only the server's responses. Behaviour a user sees, such as a refused login clearing the form, should be checked through the screens.

Today `failedLoginShowsServerMessage` registers reader1 and expects code 10000. It then logs in directly with a wrong password and expects a code other than 10000. Next it calls `LoginViewModel.apiLogin` and waits for `getClearInput()` to turn true. Finally it compares the latest `ShadowToast` text with the server's message. `staticHost404FallsBackToMainApi` constructs a `DetailViewModel`, calls `apiBookDetail(1006)`, and compares `book_name` with the stored book's name. Both tests depend on how the view models expose their state (`getClearInput`, `getBook().get()`), not on what a reader sees. The rest of the class only loads responses through `BookApi` and checks their contents, which is the part worth keeping.

I am removing both tests rather than rewriting them against the view models in a nicer way. The user-visible half of the login case belongs in the login journey. There the wrong-password toast "密码错误" is already awaited, and I am adding a check that `mCodeEt` is empty after the refusal. That pins down the same "server refusal empties the form" behaviour through the screen. For the 404 fallback to the main API, I still need to look at whether a journey that opens book 1006 exercises it. If none does, that behaviour loses its direct check, and I should note it rather than assume it is covered.

Once the tests are gone, several imports in this file become unused: `RegisterResp`, `DetailViewModel`, `LoginViewModel`, `RuntimeEnvironment`, `ShadowToast` and `HashMap`. The `until` helper and `BooleanSupplier` may still serve other tests here, so I will keep them unless the compiler says otherwise. The same cleanup runs through the other test classes: storage checks that duplicate journeys go, and the help-page title check moves into the agreements loop.